The progress chart's moving-average line does not match the sessions it charts. With exactly three or four sessions recorded, the line stops short and the last sessions have no average point. With more than 100 sessions, one session more than the intended 100 is charted. Every charted session should have exactly one average point from three sessions upward, and fewer than three should give no line at all. Only the latest 100 sessions should appear. The chart screen should also release its database cursor and the chart file stream, even when writing the file fails.

The loop in ChartActivity walks the score rows with `pn` as the row counter. Earlier branches add a moving-average point once three and four rows have been read. A general branch adds one for each later row. The final row falls into `else if (pn == totalPages)`, which adds the two trailing points centred on rows n-2 and n-1 and then one centred on row n, using fewer scores each time. Because it is an `else if`, the final-row work only runs when none of the earlier branches matched. When the data has exactly three or four rows, the last row is also the third or fourth row, so the earlier branch wins and the trailing points are never added. That is why short histories end up with fewer average points than sessions.

My fix is to turn the final-row handling into its own `if`, guarded by `pn == totalPages && pn >= 3`. It still adds the points centred on rows n-1 and n. The point centred on n-2 is only added when `pn >= 5`, because at three and four rows the earlier branches already supply that one. I looked at pulling more special cases into the three- and four-row branches instead. That would duplicate the trailing-point arithmetic in three places, whereas one final-row block keyed on `pn` keeps the weighting in a single spot. Below three rows nothing is added at all, which matches the earlier branches never firing.

There is a weighting subtlety at three rows. The point centred on n-1 weights `p3` by 0.5, but with only three rows there is no `p3`. Its value is probably still zero, so dividing by 3.0 would pull the average down. I set the divisor `t4` to 2.5 when `pn` is 3 and keep 3.0 otherwise. The fourth-score average for the same point currently hard-codes 3.0. It has to divide by `t4` too, or the two lines would disagree at three rows. The `fourth3` term should be absent in the same way, but I still need to confirm that it really is zero there.

The row cap is the second problem. The loop breaks on `pn > 100`, so it only stops after a 101st row has been processed and charted. Breaking on `pn >= 100` limits the chart to 100 labels and 100 average points. I also want to confirm that the final-row logic behaves when the break cuts the data short. If `totalPages` counts all rows, the trailing points may not be added for a capped chart, and the test should catch that.

Two small cleanups belong in the same file. The cursor is never closed before `database.closeDatabase()`, so I close it there. In `writeChartFile` the stream is only closed on the success path, so a failed write leaks it. Moving `openFileOutput` into a try-with-resources keeps the existing print-and-drop error handling and always closes the stream. Because `MODE_PRIVATE` replaces the file, each call still writes a whole new chart.

The tests should insert level-6 sessions with rising first scores, load the activity, and read the labels and first data array out of the written charts.html. With two sessions the averages must be empty. Three sessions must give three values, which checks the 2.5 divisor. Four sessions must give four values. With 101 sessions, both the labels and the averages must have exactly 100 entries.